The list row composable, and several sibling screens, reach into Compose's companion objects through single-letter members: Modifier.Companion.a, Composer.Companion.a, and ComposeUiNode.Companion.d, e, f and g. Nobody reading the code can tell which node setter is applied where, or what the remembered-value check compares against. The code also depends on members that the regular Compose API does not expose under those names. It should use Compose's named, public accessors instead. Behaviour must stay exactly the same: the same row layouts, the same callback reuse across recompositions, and the same node updates.

The lambda emits three kinds of rows. One is a bone altar inventory row that reads a count from the state's inventory and shows 0 when the key is missing. One is a clickable label row built from a string builder. The last is a quest row followed by a horizontal divider. The first two emit a layout node by hand: they create or reuse the node, then apply ComposeUiNode.Companion.f, e, g and d as the setters, calling Updater.set_impl three times and passing g to mathClamp.StringResources.x. They also start from Modifier.Companion.a as the base modifier. The remembered-callback blocks compare the remembered value against Composer.Companion.a to decide whether to build a new ActionCallback2.

These single-letter names are the whole problem, and it is unclear what they are. The local variable names give the intent away: setMeasurePolicy, setCompositionContext, setCompositeKeyHash and setModifier. The same is true of the comment about nothing having been stored yet, which describes the empty sentinel. So I will map each one to Compose's named accessor. Those are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion, and getEmpty on Composer.Companion. One mapping needs care. The variable called setCompositionContext actually receives the resolved composition locals setter, so I will use that accessor and leave the variable name alone to keep the change small.

For the modifier, the companion object is itself the base Modifier. The code already passes Modifier.Companion directly elsewhere, for example to SizeKt.fillMaxWidth. Assigning Modifier.Companion to the modifierCompanion local is therefore the natural replacement, and the local keeps its Modifier.Companion type. I could add local aliases or a helper that wraps the lookups, but that would just bury the same names one level deeper. Calling the standard accessors directly makes the code read like ordinary Compose output.

Ordering and conditions must not move. The three set_impl calls and the key-hash call stay in the same sequence. The composite key hash is still written only when the composer is inserting or the remembered value differs from compositeKeyHash. The callback is still rebuilt when changedKey is true or the remembered value is the empty marker, and the comparison stays by identity (==). If getEmpty returned a different object from the old member, every recomposition would allocate a new callback, or a stale one would never be replaced, so that equivalence is the thing to keep in mind. Other unclear names remain in this file, such as SizeKt.a, ColumnKt.a, PaddingKt.m, composer.f and mathClamp.StringResources.x. I am leaving them for now, but they probably deserve the same treatment later.

The same companion lookups appear in HiredWorkerCard, EquipmentComposables and SeasonalEventContent. Those include the empty-sentinel check for the time string and the inlined set_impl calls in the equipment column. They need the identical substitution so the project does not mix both spellings. Any further screens that emit nodes by hand should probably be searched for the same member names.

A test should show that recomposing a row with an unchanged callback and key keeps the same click handler, and that changing either one produces a new handler. For the quest row, the key is the view model and the task. It should also show that the emitted row still gets its measure policy, modifier and composition locals, so its layout and click behaviour are unchanged. An inventory key with no entry should still render a count of 0, and the quest divider should keep its horizontal padding of 16.